Code across the project returns the Kotlin unit value through a helper, `z3.m_2.a`, whose name is unclear. Readers cannot tell what it is. Every site should say `kotlin.Unit.INSTANCE` directly, so it is obvious these paths return Unit, and behaviour should stay the same.

In SaveRecordingCoroutine the unit value comes from `m_2.a` through an import of `z3.m_2`. It shows up in three places. Case 0 of the switch passes it to `l` and returns whatever `l` returns. The default branch stores it in a local `kotlin.Unit unit`, passes it to `l`, and returns it. The final branch of the body returns it after calling `requester.a()`. That local variable is already typed `kotlin.Unit`, so `m_2.a` is probably just the Unit singleton under an unclear name, though I should still check what `z3.m_2` actually holds. I will import `kotlin.Unit` in place of `z3.m_2` and use `Unit.INSTANCE` at all three sites. Adding a local constant or a type alias would only keep the indirection alive.

The same substitution is needed in many other files, such as ModeDispatcher, ConditionalAction, ScreenLambda and the handlers. Some of them use the fully qualified name and some import it. Once no references to `z3.m_2` remain, I should check whether anything else still depends on it. Control flow does not change. A test should pin down that the default branch of the coroutine still returns Unit regardless of what `l` returns, and that case 0 still passes `l`'s result through.